Several call sites still reach the "absent" optional value and the to-list stream collector through a shared constants holder instead of through the types that actually own them. The same value ends up with two spellings across the codebase, and it is unclear which one is canonical. I want every place that builds a flow event field, or resolves a pseudonymous account's filter to "absent", to use the canonical empty-optional singleton directly. The list collector should be referenced the same way. Behaviour must not change: the same events, the same absent results, the same collected lists.

In `TaskDispatcher2.apply`, several cases take values from `CommonConstants2` and `Collectors2`. The pseudonymous-account branch returns `wyg.Z(CommonConstants2.ABSENT)`. The language-pack success and failure events pass `CommonConstants2.ABSENT` as the third argument of `FlowEventField`. So does the `LIM_CON_TTS_START` event. The case that filters and maps a `wmq` collects with `Collectors2.TO_LIST` before handing the result to `wyg.V`. None of these uses needs the holder class. It only re-exposes values that already have a proper home.

The problem is duplication rather than a runtime fault. Two names for one sentinel make the code harder to follow. They also make it easy for a future caller to compare against one spelling while a producer uses the other. The same substitution is happening in `EndpointerEventLogger`, `ActionConsumer`, `IntermediateCachedResponseSource` and `GmmConversationClient`. So this file has to move in step with them, otherwise it stays on the old spelling alone.

I replace each reference with the owning type's value: `Absent.INSTANCE` for the absent optional and `wkb.a` for the collector. The name `wkb.a` is unclear to me. Before relying on it I need to confirm that it is the same to-list collector, and that its result is still an `Iterable` that `wyg.V` accepts. I prefer this to keeping the alias and adding a deprecation note. An alias that stays in place keeps attracting new uses, and that is the split I want to end.

The main edge case is identity. If any code checks for absence with `==` against the old constant, it only keeps working if `CommonConstants2.ABSENT` is the very same object as `Absent.INSTANCE`. I still need to look at how that constant is defined before assuming so. The same applies to the collector: it must produce a list in encounter order, since the combined future built by `wyg.V` probably depends on that order. The `FlowEventField` arguments stay the same in every event: event names, the numeric ids 233, 231 and 273, the `NoticeType` values and the `{232}` parent array.

The other call sites still on the holder need to be found and moved the same way before the old constants can go. The neighbouring `IntermediateCachedResponseSource` also changes `ImmutableList` to `wmq` and `Preconditions2.areEquivalent` to `Preconditions2.equal`. That suggests a wider consolidation I should keep consistent rather than mix spellings within one module.

A test should pin down a few behaviours. A `Registration` whose account type is `"pseudonymous"` should resolve at once to an absent value that compares equal to the canonical singleton. The success, failure and TTS-start events should each carry that absent value in their field. The filter-and-map case should still yield a list with the same elements in the same order as before.